There are two resource converter classes, ResourceConverter and ResourceConverter2, and callers are split between them. RSS cloud sync and other resource code should all go through the single ResourceConverter, so conversion logic lives in one place and stops drifting between the two copies.

In RssCloudSyncTask, when a synced resource's cataid passes ResourceTypeChecker.isRss, the code sets its owner and unit id. It then casts ResourceConverter2.toInfo(resource) to RssCollectionsInfo and inserts it if collectionsDao.isExist reports no match. The file already imports ResourceConverter, so only the ResourceConverter2 import and this one call change. The cast and the insert-if-absent check stay as they are. The same swap happens across the service, the managers, the fragment, the editor activity, Resource.getContents and the tests, for toInfo, toResource, toFolderInfo, fromFolderInfo and parseContent.

I'm doing a straight rename of call sites rather than adding a forwarding shim, because a shim would keep the duplication I'm trying to end. I still need to check that ResourceConverter.toInfo gives an RssCollectionsInfo for RSS cataids, or the cast will fail at runtime. I should also check that no references to ResourceConverter2 remain anywhere before it goes. A test should sync an RSS resource and assert the collection row is inserted exactly once with the right siteId, fid and uid.